The user screen crashes if a follow or unfollow job finishes while the presenter has no user loaded yet. The event handler dereferences the user unconditionally and throws a NullPointerException. Those completion events should be ignored when there is no user, rather than crashing the app.

UserPresenter subscribes on the main thread to FollowUserJob.FinishedEvent and UnFollowUserJob.FinishedEvent. Each handler compares this.user.getUserId() with event.getUserId(). Because the presenter is registered on the event bus, it receives every finished event, including ones that arrive before its user field is set, for example while the user is still loading. In that case this.user is null and the comparison throws. The fix is to short-circuit both comparisons with a null check on this.user. When there is no user, the event cannot belong to the profile being shown, so skipping it is correct: no toggleFollowState rollback and no error message appear.

I'm keeping this narrow instead of delaying bus registration until the user loads. That would be a larger lifecycle change and could still race. The getUserId() comparison uses ==, which is probably a primitive. A test should post both events to a presenter whose user is null and check that nothing throws and nothing is called on the view. It should also confirm that a matching failed event still toggles the follow state.